The preview bookkeeping (whether a preview is open, the launch hold-off time, settings open, activity alive, starting flag, picked photo id) is reached in two inconsistent ways: sometimes directly on PreviewState, sometimes through an extra controller object, with a mix of setter calls and properties. Callers should read and write this state in one uniform way so the code is easier to follow and harder to misuse.

In SceneManager, the picked-photo request is passed through PreviewState.controller.pickedPhotoId. The init block resets it to the idle mImagePickerState, both wallpaper items' pick callbacks set it to IMAGE_PICK_1, and refresh handles the request once and then resets it to idle. Elsewhere the same state is reached through setPreviewOpen, setStarting, or controller fields such as deadlineMillis and isPreviewOpen. That split is the whole problem. Three of the four item click handlers even copy the controller into a local ds variable. I will make PreviewState itself hold plain properties: previewOpen, launchHoldOffUntil (the clearer name for deadlineMillis), settingsOpen, activityAlive, isStarting and pickedPhotoId, plus the tickCloseTimer and finishPreview functions. I prefer this to keeping the controller and adding forwarding accessors, because that would leave two paths to the same data.

SceneManager's logic stays the same, and only the access path changes. The order of setting the flag and then swapping the items on the next refresh is unchanged. Every other caller has to move over as well: the item click handlers, Settings, Begin, MyPhoto, ShowPreview, PhotoCropperActivity and SettingsScreen. A test should check three things. A freshly built SceneManager starts idle even if a stale IMAGE_PICK_1 is left over. One pick is handled by exactly one refresh. Taps before launchHoldOffUntil, or while previewOpen is true, still do nothing.